The schedule screen no longer builds against the reorganised app code. Its collaborators have moved or changed shape: the filter-view and click-listener classes live in new packages, the news view callbacks have new names, the presenter now takes the API service rather than the old client, the session exposes its token and user id differently, and the header layout was rebuilt. The schedule fragment should compile and behave as before. The calendar list must still page, serve cached pages, refresh, and handle the back header, so that the screen works like the home and menu screens do.

Right now the fragment builds its presenter as new NewsPresenter(apiProvider.provideApi()). NewsPresenter's constructor now takes an EmtgApiService, so I'll hand it getAppComponent().getRepository(), which I expect to give that service. I still need to confirm getRepository() really returns an EmtgApiService and not the ScheduleRepository cache. The view is still set on the presenter in onAttach and cleared in onDetach. That lifecycle stays as it is.

The paging fetch is the delicate part. It picks between a cached page from ScheduleRepository and a live getScheduleList call, and wires threading through names whose meaning is unclear (m9.l_2.just, ha.a_2.b, n9.a_2.a()). NewsPresenter already uses io.reactivex Observable, Schedulers and rxandroid AndroidSchedulers, so I'll use the same here: Observable.just for the cache hit, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). Reusing that one stack beats keeping a second set of aliases that only this fragment knows. The session arguments move too. AppSession.getSessionId() and AppSession.user.id give way to AppSession.getToken() and AppSession.INSTANCE.uid, with the token matching how the presenter calls the API. The cache check keeps the same "100" page size and the same key, index and hasPage/getPage calls.

The side effect on each emitted page changes. Today doOnNext runs a SaveAction built from month, categoryIds and the constant 9. The presenter already stores results through KeyedConsumer, so I'll use a KeyedConsumer on the same key that hasPage and getPage read. That way a fetched page gets stored where the next lookup will find it. It needs checking that KeyedConsumer appends at the right index and does not replace the whole cached list for that key. If it replaced the list, page 0 on a reload would still be fine, but later pages could clobber earlier ones.

The NewsView contract has been renamed, so the overrides follow it. onSchedulesLoaded becomes showNews and reads entry.events instead of entry.items. onReload and onRefresh become showError and showEmpty, and both still just call stopRefreshing. That matters: an empty or failed first page must not leave the swipe spinner running. setLoading is new on the interface. I'll leave it empty for now, since the fragment drives refreshing itself. On the ScheduleFilterView side, onDataChanged becomes onReturnToRoot, as on HomeFragment and MenuFragment, and onItemAction takes FilterDialog.Item.

Imports shift to the new packages: ScheduleFilterView from navigation, and SwitchCameraClickListener, TakeButtonClickListener and ViewClickListener from app.camera. Their numeric case ids stay as they are. The header binding changed from header.actionButton to layoutHeaderBack.relativeLayout, so the back tap with id 6 attaches there now. I should check that fragment_schedule's generated binding actually exposes that field under that name. The whole relative layout is now the tap target, not just a button.

For tests, I want these pinned down:
- A cache hit emits the stored page without calling getScheduleList.
- A miss calls the service with the token and uid from AppSession, then stores the result under the same key so a second request for that index hits the cache.
- Page 0 replaces the rows and later pages append.
- showError and showEmpty both stop the refresh indicator.
- Tapping the new header area fires the back action.